The actor flag that marks a dead hero or a killed enemy is named `engaged`. The name suggests "in combat", so the death, revive and respawn logic is misleading to read. The field should be renamed to say "defeated" everywhere it is used, including the tests that read it by name. Game behaviour must not change.

In `GameCanvas`, the red overlay branch checks `Stage.hero.engaged` to decide whether the hero has died and whether to show the one-time revive offer. The revive action clears the flag again. Across `Actor`, `PlayerActor` and `Stage`, the same field is set from `isDead()` after damage. It gates idle-while-player-down, the respawn countdown and the collision skips. So it means "defeated", not "engaged", and the existing comments already describe it as defeated. I'm renaming the public field itself, not adding a helper or a second flag, because one boolean with an honest name is simpler and keeps every reader and writer consistent.

Every reference has to move together, or the build breaks. That includes the `tryRespawn` doc comment and the off-screen respawn comment in `Stage`. The tests read the field reflectively by the string "engaged" in `ArenaTest` and `LevelTest`, so the compiler won't catch those and they need updating too. I should also search for any other reflective or string use. The existing tests should pass unchanged once they read "defeated": boss kill detection, enemy targeting, and enemy defeat detection.